The keyboard panel tests only cover plain taps, and they click views directly instead of touching them through the input window the way a finger does. Several sticker and face behaviours have no tests at all: a long press showing a sticker preview that closes on lift without sending, what happens when storage permission is revoked, sending a sticker by share intent to an app whose editor takes no images, and sending the user's crop-me and emoji faces from the face tab. These flows break silently today. I want them covered by tests that drive real touches.

Today the panel tests send stickers, emojis and GIFs by calling performClick on the view, sometimes followed by KeyboardHost.idle(). That skips the input window's touch dispatch entirely, so any listener that works from touch events rather than clicks is never exercised. The sticker send test also taps the first sticker in the set. The point of that test is that the sent sticker turns up as new in recent, so I want a sticker no other test sends, and I'll use the third one. The view finder collect accepts a view when its left edge is between 0 and KeyboardHost.WIDTH and its width is positive. It also holds a leftover unused local.

What's missing is coverage for the long-press preview, the revoked-permission path, the share-intent fallback and the face tab. A long press can't be expressed as a click, and not really as a tap either. Down and up have to be separate, with time passing between them. So KeyboardHost's touch should be split into press, which returns the down time, and lift, which takes it, with touch built on both. Then every existing performClick call can become host.touch, so all the tests go through the same path a finger uses.

To make touches land on the right view, collect needs to be stricter. A pager shows pages next to the current one, so a view can have its left edge just inside the window while most of it belongs to the next page. A view on the current page can also start slightly left of 0. Testing the view's middle against the window width handles both cases. I'll also require a positive height, because touch aims at the centre and a zero-height view can't be hit.

The long-press test presses the second sticker and idles the main looper for a second so the long-press timeout fires. It then expects the latest dialog to be showing and to contain R.id.stickerPreview. After lifting at the recorded down time it expects the dialog to be gone and nothing committed.

The permission test loads the set first, then denies WRITE_EXTERNAL_STORAGE, as a user would in system settings. A sticker touch should then show an AlertDialog. Its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.velronix". After switching tabs away and back, the sticker tab should show the allowText panel. Clicking it should start HomeActivity with the fromKeyboard extra "openStoragePermission". The share test starts the host for "com.whatsapp" with no image types and expects an ACTION_SEND intent aimed at that package. It should carry type image/png and an EXTRA_STREAM under the velronix fileprovider.

For the face tab I need server-side data. One helper uploads a blank 64×64 PNG through ICropManager.addUserIcrop. Another creates an emoji-face set from template "t1" through EmojiResource and adds one image to it. Both write the PNG with ImageIO and BufferedImage, which is fine on the desktop JVM under Robolectric, and both wait on flags set in their callbacks. I still need to check that the test server answers these crop-me and emoji-face calls. The test then opens the crop-me and emoji-face sections by their string titles, touches the first image in each and expects two committed contents. That pins down that both kinds of face actually get sent, not just that they appear.